The channel adapters use awkward local variable names: `jSONObject`, `jsonObject2`, capitalised `UMID` and `OrderNo`, misspellings like `resoultCode`, numbered `msg1`, and a stray double semicolon. These make the code harder to read and review. The maintainer wants these locals and parameters renamed to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same, including what is sent to login callbacks and charge handling.

In the Meizu adapter, the login success path builds a `jSONObject` holding `uid` and `session_id` and passes it to `loginListener.onLoginSuccess`. The charge path reads the `ext` object into `jsonObject2` and pulls `sign` and `signType` from it only when those keys are present. Otherwise the earlier values stay in use, as the existing comment says. Neither name tells the reader anything. I'll rename them `json` and `ext`, since `ext` matches the key it is read from. The same clean-up applies across the other channel adapters: the Downjoy login locals, the Jrtt order number, the Duoku message, the misspelled Anzhi parameter, and the extra semicolon in the Huawei code.

These are purely local renames, so no callers elsewhere need to change. I need to make sure each new name doesn't shadow a field. `json` and `ext` are new in their scopes, but a nearby `token` or `msg` in the other adapters probably deserves a check. Every use inside each block has to be renamed, including the `has`/`getString` pairs on `ext`. The JSON keys and the arguments passed to the callbacks stay the same, so a compile plus the existing login and charge flows should show identical payloads.